Comments around the game-invite handling in MainActivity refer to methods by opaque single-letter names, k() and g0(), instead of the real dialog methods. This makes the reasoning about when popup reports fire hard to follow. The comments should name the actual methods so readers can verify the described behavior.

In the GameInviteAttachment branch, the comment explains that a new invite dialog is built when the top activity differs from lastActivity. It also says the old dialog goes through k() first and that the popup report is sent only on branches calling g0(). Those names match nothing a reader can search for. The calls they describe are dismiss() on the old dialog and showPopupWindow() for display, so I am rewording the comment to use those names. The behavioral claims stay as they are: invites added to an already open dialog are not reported again. The code itself is untouched.

The same cleanup belongs in other comments that cite letters. TempFriendDescPop, for example, refers to R, k() and z() where it means showPopupWindow, dismiss() and onCreateContentView(). Other comments in the project probably need the same check. Because this is comment-only, there is no behavior to test. Reading each reworded comment against the calls it describes is the check.